In DownloadNotifyManager, the local holding the download NotificationChannel on Android 8.0+ is called `chan1`. The numbered, abbreviated name tells a reader nothing. It should get a plain descriptive name, in line with similar cleanups elsewhere, and the behaviour must stay exactly the same.

Inside the SDK_INT >= 26 block, the manager builds a NotificationChannel with the id "DOWNLOAD_NOTIFICATION_CHANNEL", the name "download_notification_title" and IMPORTANCE_LOW. It sets a description, clears the sound, disables vibration, enables lights and registers the channel with notificationManager. After the block, initProgressBuilder and initSummaryBuilder run. All of this works. The only problem is the variable name `chan1`. The "1" hints at a second channel that doesn't exist, and "chan" is a needless abbreviation.

I'm renaming it to `channel`, since it is the only channel created here. I'm not adding a field or extracting a helper, because that would widen the change for no gain. The variable is local, so all six uses sit in this block and nothing outside depends on the name. Every string literal, the importance level and each setter call stay as they are, so there is no behavioural change to test. A compile and a quick check that the channel still appears on an API 26+ device are enough. The same kind of rename is going into other classes (`callback2`, `rules1`) at the same time.